Request codes for activity results are written as bare numbers throughout the app: 100 and 101 in the store list's category and location filters, 100 again for rating a store, and 9001 for Google sign-in on several screens. Each number has to be kept in sync by hand between where the activity is started and where its result is checked. The numbers should become named values so intent is clear and mismatches are harder to introduce.

In StoreFragment, tapping viewCat opens FilterStoresActivity with "is_category" set and request code 100, and viewLocation opens it with 101. onActivityResult then compares requestCode against those same literals to decide whether the returned "id" becomes categoryId or stateId before calling loadFirstPage. The KDoc above onActivityResult also refers to "Request 100" and "101". Nothing ties the two sides together except matching numbers, so a typo on either side would quietly drop the result. I'll add REQUEST_CATEGORY and REQUEST_LOCATION, probably in the fragment's companion object, and use them both at the start sites and in the checks. I'll also update the KDoc. The values stay 100 and 101, so behaviour does not change.

The same cleanup applies elsewhere. DetailsStoreActivity gets REQUEST_RATE_STORE, and its old comment warning that 100 must match can go. SignInActivity, SignUpActivity and VerifyAccountActivity share one Google sign-in code, so that belongs in the shared Constants object as RC_SIGN_IN, keeping 9001. I'll also update the comments there that mention 9001. A test should check that choosing a category sets categoryId and choosing a location sets stateId, with the other filter left unchanged.